Several tests need to stop the app partway through its work, for example once an order has been created or once a detail screen's tabs appear. Today each test copies the same step-the-main-looper-with-a-timeout loop, with its own failure message. That should live in one shared place so the tests stay short and behave the same way.

In the purchase test, orderOnceCreated reads the private orderData field of PaymentMethodActivity by reflection. It then loops until that field is non-null: it runs one main-looper task when the looper is not idle, otherwise it sleeps 20 ms, and after 10 seconds it fails with "no order created". The content detail test has the same loop, waiting on the tab count. I am moving that loop into a static helper on the shared test base class. The helper takes a description and a BooleanSupplier, so a timeout reads "timed out waiting for" plus what was awaited.

I keep the one-task-at-a-time stepping rather than idling the looper fully. The point is to stop between two of the app's steps, and draining the whole looper could run past the moment the test wants to inspect. The reflective read throws a checked IllegalAccessException, and a BooleanSupplier cannot throw it, so I wrap it in an AssertionError inside the lambda. Once neither file uses Looper directly, their Looper imports go. The tests should still find the order id and the tabs, with the same 10-second limit.